Product lists all share one row shape, but each adapter takes its own category-specific model. App_Product_Adapter takes Category2_Model, Category2_Adapter takes Category2_Model, and Category3_Adapetr takes Category3_Model. Because of this, screens that fetch products, such as the per-category product screen, cannot simply hand their list to whichever adapter fits. All product adapters should accept the same product model so the same parsed data works everywhere.

App_Product_Adapter currently keeps a List<Category2_Model>, takes it in its constructor, and reads Category2_Model items in onBindViewHolder. The sibling adapters do the same thing with their own category models. The binding code reads what is probably the same set of product fields in each case, so the separate types mostly force callers to parse into the matching class. A product screen that builds a List<AllProducts_Model> from the appproduct response cannot pass that list to this adapter until the types line up. I'll switch the import, the field, the constructor parameter and the local in onBindViewHolder to AllProducts_Model, and make the same change in Category2_Adapter and Category3_Adapetr.

A generic interface or a shared base class is the alternative, but one concrete model is simpler and matches what the callers already build. I still need to check that AllProducts_Model exposes every getter the bind code calls under the same names. I also need to find any other caller that still constructs these adapters with the old list types. The per-bind recreation of dbcart and session_management stays as it is, since it falls outside this change. The minimum check is a compile, plus a run that confirms a product list from the category screen binds its names, prices and cart buttons correctly.